Putting a user in the 小黑屋 (forum prison) from the moderator screen currently shares storage in the test forum server with users' personal friend blacklists. As a result, a prisoner's own "black list of friends" can pick up prison records, and counts in the prison tests are skewed by unrelated blacklist rows. Prison records should be kept separate from personal blacklists, so that jailing someone leaves their friend blacklist untouched. The moderator tests should check this and verify release and delete against prison records alone. The move-topic menu test should also check how many targets it offers.

Today the moderator tests read and seed prison records through the server's "blacks" table. The black() helper looks up bid 1 there, and the release and delete tests insert rows with userid, topicid and state into that same table. The friend-blacklist feature probably reads from "blacks" as well. That explains why the delete test expects two rows after deleting the record for topic 5: one leftover prison row for topic 6 plus, most likely, a seeded personal blacklist entry. A jailed user's own blacklist would then mix prison entries with the people they have blocked.

The cause is that one store serves two unrelated things. I want prison records in their own "prison" table on the server, and the server's forum-prison endpoints should read and write only that. The other option would be to keep one table and filter by a marker field. That would leave every reader of "blacks" responsible for filtering, and the seeded blacklist data would still distort prison counts. A separate table is simpler and matches how the feature is actually split. The server side needs to change with it: the imprison, release and delete handlers should all point at the new table, and seed data that holds prison rows should probably move too. I still need to check that nothing else in the app expects prison data from "blacks".

The tests should pin this down. After imprisoning, they check days, state and the stone deduction as before. Then they sign in as 1001 and call BlackOperate.GetBlackList(1001, 1, 20, 0), expecting exactly one entry, which is the user's own blacklist entry and not the new prison record. The release test seeds a prison row and expects its state to become 0. The delete test seeds two rows for topics 5 and 6, deletes for this topic, expects the "已删除小黑屋记录" toast, and expects only the topic 6 row to remain, so the prison table size becomes 1.

For the move menu, before taking the row at index 1 ("热门讨论"), I assert that the adapter holds exactly two entries. That way an extra or missing target fails clearly instead of quietly shifting the index.